In the "my reservations" list, cards sometimes show details that belong to a different reservation after scrolling. A card whose reservation has no counselor name keeps another card's name. A card whose profile images include no cropped cover profile keeps another counselor's photo. The consultation-type icon can carry over too, and in the group-cancel case the caution text may stay hidden. Every card should reflect only its own reservation: empty name, the unknown-user placeholder, no leftover icon, and the caution text visible where it applies.

MyReserveItemHolder binds a reservation onto views that the list recycles. Several assignments only run when the data is present, so a reused holder keeps the previous item's state. The counselorName block sets the text only inside a let, and the existing comment says so outright. The profile image loads through Glide only when a matching "profile"/"cropped-cover-image" entry exists. If prefetchedImageInfos is null or empty, the else branch already sets ic_unknown_user, but a non-empty list with no match falls through and leaves the old bitmap. The productIv icon is set only inside the flagType and voucher conditions. reserveCautionTextView gets its HTML in the group-cancel branch but nothing makes it visible there. Probably another path hides it, so that needs a look.

I want every branch to write a value rather than restructure the binding. For the name, an elvis fallback clears the text. For the image, the no-match case should mirror the existing else branch and show ic_unknown_user. Before that I call Glide.with(context).clear on the view, because an earlier load that is still in flight for the recycled view could otherwise finish later and overwrite the placeholder. For the icon, resetting productIv to null before the flagType logic is simpler than adding an else to each nested condition. Any case that doesn't match then shows nothing. For the caution text, I set it visible right where its content is filled. I also update the two comments so they describe the new behavior.

A test should bind a holder with a fully populated reservation, then rebind it with one that has a null counselorName, non-matching image infos, and a flagType outside the icon cases. It then checks for an empty name, the unknown-user drawable, and a null product icon. Another test should rebind into the group-cancel path after a path that hides the caution text and confirm it is visible again.